The map base activity extends a plain FragmentActivity, so the map screens built on it (such as the upcoming venues/events tab screen) cannot host a Google map. They need to be real map activities that can still hold fragments, keep App.act current, and show the home button on resume.

Right now TCMapActivity extends the support library's FragmentActivity. Besides the analytics string, it keeps App.act current and shows the home button on resume. Despite its name, it is not a com.google.android.maps.MapActivity, so a MapView in a subclass has no valid host. The venues/events screen that will extend it needs one. The fix is to change the superclass to MapActivity and replace the support-library import with the maps one. I don't want a separate map-only base class, because every map screen already goes through TCMapActivity. I'll also update the class comment: it will say that MapActivity is a FragmentActivity, so fragments keep working.

I still need to check two things. First, that the MapActivity on our classpath really extends FragmentActivity, so subclasses calling getSupportFragmentManager still compile. Second, whether it declares abstract methods, probably isRouteDisplayed, that TCMapActivity or its subclasses must implement. The resume logic itself doesn't change. A test should start a subclass and confirm that App.act points to it after onResume, that the home button shows, and that adding a fragment still works.